The collage screens each use their own sticker view, their own photo/sticker item type and their own listener interfaces. The same jobs go by different names on each screen: adding an item, placing it in a shape, looking up its region, the frame offset and swapping the frame. The shape-collage screen still has its private set, so any fix to photo placement or region handling must be made again for it. Bring this screen onto the same collage view, item type and tap/selection callbacks as the other collage screens, with no change in what the user sees.

Right now this activity holds a StickerView2 and builds ImageItem objects through an API that no other screen uses. Items get setBounds, setRegion and getRegion. The view offers addItem, placeItem, getRegionOf, setRegionIndex, setFrame and a contentBounds rectangle. The activity also implements OnFrameSelectedListener and OnStickerPickListener, so taps arrive in onStickerTapped and frame picks in onSelectionChanged. The other collage activities are moving to one view class with addImage, placeImage, getSource, setRectIndex, changeFrame and a public frameRect. Their items use setRect, getSource and setSource, and they implement ValuesChangeListener and ItemSelectListener. This screen is the one still out of step.

The work is mostly renaming onto that shared surface. The field type and the findViewById cast become the shared view class. Every contentBounds offset becomes frameRect. That covers the moveTo and lineTo calls that build the shape path in two places, the canvas size worked out from the display minus twice the inset, and the mapping of the destination rectangle in the scaling helper. That helper adds the right and bottom offsets to x2 and y2. I keep that arithmetic exactly as it is, since the goal here is only the API swap. The two callbacks are renamed to onItemSelected and onValuesChanged, and their bodies stay the same.

I could have kept StickerView2 and added adapter methods under the new names, but that leaves two implementations to keep in step, which is the problem I'm trying to end. Pointing straight at the shared view means later fixes apply here too.

The photo-replacement path needs the most care. It reads the old item's source and falls back to the view's lookup when that is null. It then removes the old item, adds and places the new one, and only afterwards copies the source over. I keep that order, so placeImage sees the new item without a source, just as the other screens do. The shared item has no border toggle. So for a dropped sticker I turn setShowBorder(false) into setSelected(false). For the text sticker I replace setShowBorder(true) with setSticker(true), while setSelected(true) is already set. I still need to check how the shared item decides when to draw its border, so that stickers and text look the same as before.

Other things must move with this file. The layout behind R.id.Sticker_view_paths has to declare the shared view class, or the cast fails at runtime. Anything that calls setOnTapListener or setOnButtonClickListener with this activity now depends on the new interfaces. I also need to check whether the old StickerView2, its region type and its listener interfaces still have users before deleting them. The shapeCounter logic and its save check in onClick are untouched, and they rely on addImage adding exactly one item per photo.

A test should pin down several things. Placing photos into each shape in order sets the region index to the chosen frame minus one, and to mode during a bulk load. Replacing a photo in a shape keeps the old item's source, whether it came from the item or from the view lookup, and leaves exactly one image in that shape. Path coordinates are offset by frameRect. Taps and frame choices still reach the renamed callbacks. Changing the frame through changeFrame still applies the texture afterwards.